Opening or sharing a downloaded file from the download list fails on current Android versions. Since Android 7, an app may not hand another app a raw file path or file:// address, so the open action and the share action either crash or leave the receiving app unable to read the file. Users should be able to tap a download and open it in a suitable viewer, or share it through the chooser, just as before. The receiving app needs read access to that one file.

In DownloadListActivity, the open action currently builds its intent with Uri.parse(localFilePath). The share action builds a "file://" string from destination and parses it into EXTRA_STREAM. From Android 7 on, passing a file:// Uri out of the app throws FileUriExposedException. Even where that doesn't happen, the other app often can't read our storage. So both actions need a content:// Uri and a grant.

I'll use androidx FileProvider.getUriForFile with a fixed authority, "jp.co.calbenia.android.ilunascape.fileprovider", built from new File(destination), and add FLAG_GRANT_READ_URI_PERMISSION to both intents. I'm choosing the support library's provider over writing our own file-serving ContentProvider. The project already pulls in androidx for notifications, and FileProvider handles path mapping and MIME lookups for us. For opening, I switch from localFilePath to destination so both actions use the same source. I should confirm they refer to the same file. The MIME type handling and the text/plain fallback for sharing stay as they are.

Other pieces have to be in place. The manifest needs a provider entry with this exact authority, marked non-exported with grantUriPermissions. Its paths XML must cover every directory a download can land in. If it doesn't, getUriForFile throws IllegalArgumentException, so that directory configuration needs a careful look. A test should open and share a file on Android 7 or later and check that a viewer can read it. It should also check a file in each configured download folder, and that a missing handler still shows the toast through startActivityInSafety.